The swipe-to-refresh offline warning, like the other network and status toasts across the auction screens, goes through an unclear helper, a_2.c, which makes the code hard to read and maintain. These toasts should call the Toasty library directly, so the intent of each toast is obvious. What the user sees should not change.

Today RefreshListener's onRefresh reloads the history when fragment.isOnline() returns 1. Otherwise it shows a short toast with R.string.internet_check_msg through a_2.c(context, message, Toast.LENGTH_SHORT, true). The name says nothing about what a_2 is. Going by the other call sites, its d, b and c methods line up with Toasty's success, error and warning, and their arguments are the same. So the warning call maps straight to Toasty.warning with the same context, message, duration and icon flag. I import es.dmoral.toasty.Toasty, drop the e.a.a.a_2 import, and leave the refresh logic and the spinner handling alone.

The same swap applies to the other call sites that use the helper. In the delete and cancel confirm listeners, the action response listeners and the fragments, d becomes success, b becomes error and c becomes warning. Where the fragments build their request queue with c_2.n, that becomes Volley.newRequestQueue with the same HurlStack. Once every a_2 and c_2 reference is gone, the project probably no longer needs those classes, but that still needs a check. A test should confirm that going offline during a refresh still shows the warning toast with internet_check_msg and does not call loadHistory.